The state constants and the keypad handling in the game canvas are hard to read. Nothing says which screens the tune plays across, or what the digit-to-action remapping in the key loop does. A maintainer needs both documented in place, with no change in behaviour.

The header above the STATE_ constants only says "Screens (state)". It gives no hint of which span of screens has the tune playing. The key loop in the canvas reads each key from keys.readKey() until '\uFFFF'. For keys whose lastType is 0, it finds the key in "24685" and maps it through the parallel string "\5\3\4\6\2". Any other key passes through if it is below ANY and becomes ANY otherwise. Those two parallel escape strings are nearly unreadable without a note.

I'll note on the state header that the tune runs from STATE_COVER to STATE_SOUND_OFF. I still need to check that range against the code that starts and stops the sound, so the comment stays true. In the loop, I'll say that '2', '4', '6' and '8' move, '5' fires, and other keys fall to ANY. Strictly, only other keys at or above ANY become ANY, and lower values pass through to press() unchanged. This is comment-only, so no test changes.